Each Robolectric screen test in this suite repeats the same setup by hand. It starts and stops the stub backend in its own @Before and @After methods, and many tests keep a private copy of a helper that lays a RecyclerView out in full so every row can be read. Forgetting either step, or getting it subtly wrong, leaves a server running or lists only partly read. The server lifecycle and the full-layout step should each be written once and shared by every test, so new tests stay short and consistent.

Right now the test for my undelivered sales orders starts the server with StubServer.start() in a @Before method, which also logs in as mahesh. It stops the server with StubServer.stop() in an @After method, and it holds a private static laidOut that measures the RecyclerView at 1080 wide, unbounded in height, then lays it out. The salesman's order test and the delivery-fail test have the same copy. BitListActivityTest and BitMergeFragmentTest do the same measurement inline at 320 wide. The code is copied, and the widths have already drifted apart.

I'll move the server lifecycle into a JUnit rule, TestSupport.Server, which each test declares as a @Rule field. A rule is better than a shared base class because these tests already differ in their @Before and @After work. BitMergeFragmentTest still needs an @After to reset ShadowPausedAsyncTask and shut its worker down. With a rule, that teardown no longer has to remember the server. The rule has to bring the server up before any @Before runs, because setUp logs in right away, and a JUnit rule does wrap @Before and @After. The remaining setUp then keeps only the login. I'll also pull laidOut into TestSupport as a static helper and import it statically where it's used.

The shared laidOut needs one fixed width. The 1080 and 320 callers only read row text, so I expect either width to work, but I should still check that the bit-list and bit-merge rows come out the same. The tests then have to show that the server is up before login and down afterwards, and that each list still yields every row.